The privacy dialog's "privacy policy" link opens a URL that starts with a stray space, so it fails to load or loads the wrong page. The link should open the privacy page correctly. The dialog also needs to build against the base dialog class as it is now.

In PrivacyDialog, privacyUrl is written with a leading space. The agreement URL right next to it has no such space. When the clickable span starts the web page activity, that space travels along in the "url" extra, and the web view either fails to load it or treats it as a relative page. The fix is to drop the space from the literal. I could trim the string where the extra is read, but that would only hide the mistake. The constant is the single place where it goes wrong.

The base dialog class's hooks are now named initViews and createBinding. So the @Override methods here, initView and inflateBinding, have to be renamed or they will not compile. This probably matches the hook renames made elsewhere in the base classes. A test should open the dialog, click the first clickable span in tv_statement_terms_content, and check that the started intent's "url" is exactly the privacy URL with no leading space.